The list adapters look up their row views through a separate ID holder, `AppIds.ViewIds`, not through the generated `R.id` constants. The zzal list view holder and the block, announcement and nation spinner adapters all do this. Every layout ID therefore goes through an extra indirection that has to be kept in step with the XML layouts, and a mismatch would surface only at runtime as a missing or wrong view. The adapters should take their view IDs directly from the app's generated resource class, so lookups stay tied to the layouts they inflate.

Right now `ZzalViewHolder` resolves each of its child views, from the category and event category images through the picture, event layout, event point, nickname, gender, profile, hits, recommends, time and comments, by calling `findViewById` with a constant from `AppIds.ViewIds`. The file already imports `com.mntwon.viewting.R`, so the generated IDs are available in the same scope. The other adapters follow the same pattern: `BlockListAdapter`, `AnnounceListAdapter` for both group and child rows, and `NationSpinnerAdapter`.

The problem is the indirection itself. `AppIds.ViewIds` is a second source of truth for IDs that the compiler already produces from the layouts. If a constant there drifts from the layout, `findViewById` returns null or the wrong view, and the compiler can't catch it. Pointing each lookup at `R.id` with the matching name binds it straight to the layout resources. A renamed or removed ID then fails the build instead of the app at runtime. I'm keeping the existing names (`ivZzalCategory`, `iv_pic`, `txt_nickname` and so on) exactly as they are. I'm not renaming IDs or switching to view binding, which would be a much larger change to the layouts and call sites.

Once no lookups reference `AppIds`, I drop its import from each of these files. Whether `AppIds` or `ViewIds` is used anywhere else, and so whether it can go away entirely, still needs a look across the project. The holders' declared view types stay as they are. This includes the casts in the Java-style adapters and the untyped `findViewById` calls for `blockOff` and `toggleButton`.

The main edge case is a name in `ViewIds` that has no matching ID in any layout. That now shows up as a compile error, which is the point. A quick check should still confirm each `R.id` used exists in the layout each adapter inflates, for example `item_block_list`, `item_announce_list`, `item_announce_child` and `item_nation_spin`. A test worth having inflates each row layout, creates the holder, and asserts every looked-up view is non-null and of the expected type. That pins the adapter-to-layout contract for the zzal rows and the others.